The permission dialogs on the splash screen take their title, message and button text from the support library's string resources instead of the app's own. Those texts should come from the app's resources, so the app controls its own wording and translations.

SplashActivity shows two error dialogs through AppUtil.errorDialog when permissions are missing. One is a rationale dialog that retries checkPermission. The other is for denied permissions and sends the user to settings. Both build their title, message and button labels with getString on com.talsaria.support.R.string: permission_req, the location-and-storage message or you_have_denied_some_permission, grant_permission or go_to_setting, and exit_app. This ties the screen to the support module's resource namespace. Any override or translation the app defines under its own R does not apply here, and the code breaks if the library moves or renames those strings.

I will switch all eight lookups to the app's own R.string and keep the same resource names. I won't copy text inline or add new keys. The six names probably still need to exist in the app's resources, so I should check that before building. The dialog callbacks and flow stay the same. A test should confirm that each dialog shows the app-defined text for its title, message and both buttons.